EntryInsertTask is a raw Callable that returns Object and calls an unclear method `e` on the upsertion adapter. It no longer matches the readable, typed Room API the DAO now uses. It should be a typed Callable that returns the new row id as a Long and calls the named upsert method.

Today EntryInsertTask implements raw Callable, and call() returns Object. It begins a transaction on entryDaoImpl.database and calls insertAdapter.e(this.$entity), which gives back a long that is then boxed. It marks the transaction successful and ends it in the finally block. EntryDaoImpl keeps EntityUpsertionAdapter<EntryEntity>, moves to CoroutinesRoom.execute(database, true, task), and insertEntry now declares a Long return. So the task has to be a Callable<Long>, or the Kotlin caller gets no Long from it. The unclear `e` also needs to become the adapter's named method, upsertAndReturnId, which returns the row id. The sibling DAOs use plain upsert because they return Unit, but this one needs the id.

The transaction handling stays as it is. The @JvmField on database and insertAdapter in EntryDaoImpl keeps the direct field access from this Java class working. A test should pin down two things. First, inserting a new entry returns its row id. Second, inserting an entry that conflicts updates the existing row instead of failing. I'd also check that the transaction still ends if the upsert throws.